The screen that picks an image from the camera or gallery now goes by the name CameraAndGallery instead of Select_Activity. The scanning screen still points to the old name in two places: where it reads the shared selected image, and where the back button navigates. It needs to follow the new name so the project builds and navigation still works.

ScanningActivity depends on the picker screen in two ways. In onCreate it reads the static selectedImage to fill capturedImage and to get imageHeight and imageWidth. In onBackPressed it sends an Intent to the picker with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is reused and the screens above it are cleared. Both places name Select_Activity. Since the class is now CameraAndGallery, these references have to change. Probably the manifest entry needs a look too.

I'm renaming references only and keeping the behaviour as it is: same flags, same reliance on a non-null static bitmap. The comments mention the class, so I update their wording as well. DisplayCurrencyResult and ContentActivity need the same treatment, and I'd search for any leftover Select_Activity references. To test, check that scanning shows the chosen bitmap at its real size and that pressing back returns to the existing CameraAndGallery instance without stacking a new one.